The channel item binding does not follow the standard AndroidX view binding contract. It implements an interface whose purpose is unclear, finds its child views through an equally unclear helper, and its field names (root, image, lock, number, title and so on) do not match the layout ids they come from. Other binding classes in the app are being brought onto the standard contract too. I want this binding to be usable as a normal ViewBinding: it should expose its root view, find views the standard way, and name fields after their layout ids so callers can rely on the usual conventions.

Right now ChannelItemBinding implements a_2 and holds nine public final fields: root, image, content, lock, number, progressRing, subtitle, title and playerContainer. The static bind method walks the layout ids in a labeled missingId block. For each child it calls i_2.m(rootView, id), casts the result, and breaks out of the block when the result is null. content is not looked up at all. It is rootView cast to ConstraintLayout, so root and content end up as the same instance, as the class comment says. playerContainer gets its own lookup on R.id.player_container.

The problem is that none of this speaks the standard view binding vocabulary. What a_2 and i_2.m are is unclear from their names. Code that expects an androidx.viewbinding.ViewBinding, and in particular its getRoot(), cannot take this class. The field names also differ from the layout ids: R.id.channelTitle lands in title, and R.id.channelLockCorner lands in lock. Anyone reading the layout has to map names by hand.

The fix is to implement ViewBinding, add a getRoot() override that returns the ConstraintLayout root, and replace every i_2.m call with ViewBindings.findChildViewById. That call returns null for a missing child in the same way, so the break-to-missingId flow stays exactly as it is.

The fields become rootView, channelImage, channelLockCorner, channelNumber, channelProgressRing, channelSubtitle and channelTitle. content and playerContainer keep their names, since those already match. Each field gets @NonNull, which matches the guarantee that bind only constructs once every lookup succeeds. I considered keeping a_2 and only adding a getRoot method, or keeping the short field names to spare the callers. But the other bindings changing alongside this one use the standard interface and id-derived names, and a single convention across all of them is worth more than avoiding a rename here.

I will leave the constructor's parameter names (root, image, lock and so on) alone and only point the assignments at the new fields. That keeps the constructor signature and argument order exactly as they are, so direct constructor callers are unaffected.

The renames are the risky part. Every place that reads binding.root, binding.image, binding.lock, binding.number, binding.progressRing, binding.subtitle or binding.title will stop compiling. Those call sites still need a look and must move to the new names. It is also worth checking whether anything relied on a_2 as a type or on a method that a_2 declares; that would need the same treatment.

Two edge cases matter. First, rootView and content must still be the same object after the change, because content comes from a cast of the root and is never looked up. Second, the missing-id path must still report the first missing id, since id is assigned just before each lookup. I have not re-checked the code after the missingId block; probably it throws with the resource name, and that should stay as it is.

A test should inflate the channel item layout and call bind. It should then check that every field is non-null, that getRoot() returns the inflated view, and that getRoot() and content are the same instance. A second case should bind a root that lacks one child, for example channelSubtitle, and check that bind fails and names that id rather than a later one.